The view-model factory for form comments has to be built by hand with its `FormCommentProcessor` wherever it is used. The dependency injection graph cannot supply it. It should be injectable like the other view-model factories being moved to DI, so screens can receive it without manual wiring.

Right now `FormCommentViewModel.Factory` has a plain primary constructor that takes a `FormCommentProcessor`. Its `create` method ignores `modelClass` and always returns a `FormCommentViewModel` built with that processor. Because the constructor carries no annotation, the injector cannot produce a Factory. Any caller probably has to get hold of a processor and construct the factory itself. The smallest fix is to mark the existing constructor with `@Inject` and import `javax.inject.Inject`. The signature and the `create` behaviour stay as they are. I am doing this instead of writing a separate provider method in a module, because the other factories changing alongside take the same constructor-injection approach.

`@Inject` only helps if `FormCommentProcessor` can itself be supplied by the graph. I still need to check whether it has an injectable constructor or a binding. If it has neither, the build will fail at graph compile time. Call sites that construct the Factory directly keep compiling, but they should probably move to injection. A check worth having is that the component can resolve `FormCommentViewModel.Factory`, and that the factory it resolves still produces a `FormCommentViewModel`.